The TalleraApplicationTest check that the app creates three in-app products spells out AppConfig's fully qualified package name. Every other class in the test is imported. Bring this line in line with the rest so the assertion is shorter and easier to read.

After app.onCreate() and AppRun.settle(), the test asserts that AppConfig.getInstance().getInAppProducts() has size 3. It reaches AppConfig through the full com.tallera.android.lib.application path, while StringManager, SymbolManager and the billing classes are all imported at the top. The cleanup is small: import com.tallera.android.lib.application.AppConfig next to the other com.tallera.android.lib imports and call AppConfig.getInstance() directly.

Before adding the import, I'd probably check that no other AppConfig type is imported or referenced in this file that would make the simple name ambiguous. Behaviour doesn't change, so the expected count of 3 and the neighbouring assertions on menu_home, getIntentUrlsConfig and the "tour" symbol stay as they are. The only thing to confirm is that the test still compiles and passes.